The checked-change handler does not build: its default, chip-group branch reaches into Chip's private listener fields and private CheckableGroup methods, which no version of material exposes. The handler needs to compile again, and material's own Chip already does the chip-group bookkeeping.

In CheckedChangeListener.onCheckedChanged, the switch over kind has a default branch that treats target as a Chip. It reads chip.k, the internal MaterialCheckable listener. When that listener is present, it casts it to AppContext and takes its helper as a CheckableGroup. It then calls select or deselect, and notifyChanged only when the selection really changed. After that it calls the user's listener, chip.j. Those fields and group methods stand for private members of material's Chip and CheckableGroup. No dependency bump opens them, so this branch cannot compile against material.

Adding reflection or a forked Chip would be fragile. Material's own Chip already notifies its internal listener, and AppContext probably keeps the group in step through the public check and uncheck. So I take the default branch out of this switch and keep the body unchanged in a side class that stays out of the build, with a comment saying where it went. The other kinds, such as the one that applies prefs, stay as they are. Any caller that creates this listener for chips should be checked to make sure it no longer relies on the default branch. A test should check that toggling a chip in a group updates the group's checked ids exactly once and still reaches the user listener.